The non-CN region lookup in NoticeService fetches the location service twice and casts it redundantly, once for the cached country code and again for the IP fallback. This duplication makes the code noisier and harder to follow. It should be a single lookup with no change in behaviour.

In the non-CN branch, the code calls ModuleManager.getService(ILocationCommonService::class.java) and casts the result to ILocationCommonService? to read getLocationInfo(context)?.countryCode. When that gives an empty string, it calls getService again with the same cast into locationService2 and uses it for getLocationByIp. Both calls ask for the same service, so the second lookup adds nothing. I reuse the first locationService for the IP fallback and drop the cast. The cast looks unnecessary because the call is probably typed generically from the class argument, but I still need to confirm getService's signature so the reference still resolves to a nullable ILocationCommonService.

The null handling stays the same. If the service is missing, the safe call on getLocationByIp is skipped, just as before, and the existing comment says requestNotice then fails the empty region with ERROR_PARAM. The onFailed path, which reports ERROR_NETWORK, is not touched. A test should check two things: an empty cached country code triggers exactly one getLocationByIp call on the same service instance, and a missing service still ends in the ERROR_PARAM failure.